In SendLogWorker, several local variables and one parameter have names that mislead the reader. A Logger and a LogStore are both called "companion", the OS version string is "str2", the LocationSettingsStore is called "permissionCheckerCompanion", and the retry count parameter is just "i". Anyone tracing the failure, success or payload-building paths has to stop and work out what each one really holds. Please rename these so each name says what it holds. Runtime behavior, log text, the JSON payload and the state updates must stay exactly as they are now.

The worker has three spots where names work against the reader. In handleSendFailure, the parameter is called "i" even though the doc comment says it is the current retry count. The method adds one to it, logs the result under the "SendLogWorker" tag, stores it through AppStateHolder.updateLocationInfo$default, and then releases the lock with setRunningSendLogWorker(WorkerState.STOP.getKey()). The Logger.INSTANCE it logs through sits in a local called "companion". In handleSendSuccess, LogStore.Companion.getInstance() is also held in a local called "companion", which then deletes beacon, contents and location logs up to getStartTimeSeconds(). In the payload builder, the "Android" plus Build.VERSION.RELEASE string is "str2", and LocationSettingsStore.INSTANCE is held in "permissionCheckerCompanion". That last name suggests a permission checker, but the object only supplies getLocationSettings(...).isEnabled().

No behavior is wrong here. The need is readability: the same file also has companion3, companion5 and a separate AppStateHolder companion. Reusing "companion" for unrelated types makes it easy to mix up which object gets which call. So I rename to describe each value's role: retryCount, logger, logStore, osVersion and locationSettingsStore. Each name follows its type, the doc comment or the value it holds, so it should not surprise anyone.

I keep the scope narrow on purpose. The code invites a wider cleanup: companion3 and companion5, the stray "new JSONObject()" whose result is discarded, the long positional null lists with the bitmask arguments 1015807, 491519 and 983039, and the long put chains. I leave all of them alone. Touching the masks or the argument order risks changing which AppStateHolder fields are written. The other companion locals are used across a larger stretch of the method, and renaming them belongs in a separate, reviewable step. Each rename here stays inside its own method, or inside the one block that builds the payload.

For edge cases, I need each rename to be complete within its scope. Every use of "i", "companion", "str2" and "permissionCheckerCompanion" in those regions has to be updated, and no new name may shadow or collide with a local already in scope. The payload block already has locals named companion, companion3, companion5, accessor, jSONObject, put and put2. None of them conflicts with osVersion or locationSettingsStore, but I check this in the full method before finishing. I also check that handleSendFailure has no overloads or reflective callers that depend on the parameter name. Parameter names do not affect the call sites in Java, so callers should not need to change.

Nothing else in the project has to change, since none of these names leave their methods. The log message text, the JSON keys ("os", "location_enabled", "bluetooth_enabled" and the rest), the errorCount arithmetic, the order of the three deletes and the STOP lock release all stay the same. Recompiling is the first check.

A test should pin the behavior the rename must keep. On failure with retry count n, the stored retry count becomes n + 1, and the lock state becomes STOP. On success, the beacon, contents and location deletes each run with the same getStartTimeSeconds() cutoff, the retry count resets to 0, the force-send flag becomes false, and the lock is released. For the payload, "os" must equal "Android" followed by the release string, and "location_enabled" must reflect LocationSettingsStore's isEnabled() result.